Answering a question in the practice/exam screen has no effect beyond the question itself. The question list's adapter is given a listener that does nothing, and it has no route back to the fragment or the activity. So answers are never added to the right/wrong totals or stored in the record. They need to be counted and saved as the user answers, because the result screen and the failure check depend on those totals. The screen also needs to keep compiling now that the answer-sheet adapter and the give-up and test-fail dialogs have been renamed.

Right now `AnswerQuesFragment` hands `AnswerQuesAdapter` an empty anonymous `AnswerQuesAdapter.AnswerListener`. In `addFragment`, the activity gives the fragment an anonymous `AnswerQuesFragment.AnswerQuesListener`. Each anonymous class captures its outer instance, but nothing lets the adapter reach it. When a user picks an option, the adapter has no way to tell the fragment or the activity. That is probably why the counts and the stored record never move.

I want a chain the adapter can follow. The fragment's listener should expose the fragment. The fragment's `AnswerQuesListener` should expose the activity. For the activity side, I'll add a named `ActivityAnswerListener` that implements `AnswerQuesFragment.AnswerQuesListener` and holds a public final `activity` field set in its constructor. I'm making it abstract and static so `addFragment` can keep overriding `onQuesListLoaded` and the other callbacks in an anonymous body, while the reference is explicit rather than an implicit outer `this`. The fragment gets a matching `FragmentAnswerListener` holding the fragment.

I considered two other routes. The adapter could cast its view's context to the activity, but that ties a reusable adapter to one host. I could also add counting methods to the listener interfaces, but then every implementer would have to provide them. Carrying a reference on a named listener type keeps the interfaces unchanged. The adapter can probably check the listener's type before following it, so any other implementation simply does nothing. Lifetime doesn't change: the anonymous classes already held the activity and fragment.

Other code has moved in step, and this file has to follow. The answer-sheet adapter's highlight field is now `selectedPosition` instead of `selPosition`, both in the grid click handler and when the sheet expands to the current question. `GiveUpTestDialog.GiveUpListener` now uses `giveUp` and `continueAnswer`. `TestFailDialog.TestFailListener` now uses `showRet` and `continueAnswer`. The behaviour behind each callback stays the same: giving up calls `finish()` without storing, continuing restarts the clock, and showing the result calls `goTestRet()`. The adapter code that actually follows the chain and updates the totals still needs a careful look, because that is where the counting happens.

A test should answer one question right and one wrong, then check that the activity's totals and the stored record both reflect that. It should check that tapping a grid cell and opening the sheet highlight the expected position. It should also drive both dialogs. Giving up must finish without a stored record, either "continue" must restart the clock, and the test-fail result button must reach the result screen. Review-paper mode should still never restart the clock in the path guarded by `isHuiGuShiJuan()`.